The view models expose their read-only LiveData by casting the private mutable holders with `as`. This trips lint warnings and reads like an unchecked conversion when it is really just an upcast. The public properties should declare their LiveData type directly, with no change to behaviour.

In RadioViewModel each public property, such as currentImageUrl, currentTitle, currentSubTitle, isPlaying, durationTime and currentTime, is initialised as `_x as LiveData<T>`. MutableLiveData already extends LiveData, so the cast always succeeds. It is only an upcast written in the wrong form, and the IDE flags it as a cast that can never fail. An explicit type annotation gives the same property type: observers still see LiveData, and only the view model can post values. It is cleaner and adds no runtime check. I keep `var` versus `val` as it is, because a reassignable property is a separate question and changing it could affect callers.

The same pattern shows up in RequestSongViewModel's songList, so I fix it there too. While I'm sweeping warnings I also tidy nearby lint hits. I drop a redundant safe call on the non-null appHelper, use the diamond on MutableLiveData in AboutViewModel, and replace getResources() with the property form. I also inline throwaway temporaries in AudioPlayerActivity and RadioPlayerService. None of this needs new tests. A compile plus the existing observers still updating is enough.